The value objects in the leaderboard `vo` package, such as RealTimeStock, use PascalCase property names like `Symbol`, `TradeTime` and `Last`, because they copy the server's JSON keys. Kotlin callers then have to write `stock.Symbol`, which goes against Kotlin naming conventions and reads badly next to the rest of the code. The properties should use idiomatic camelCase names. Deserialization from the existing API payloads must keep working unchanged, since the server's JSON keys stay PascalCase.

RealTimeStock is a data class whose constructor properties (`Avol`, `High`, `Last`, `MarketStatus`, `TradeTime`, `Vwap` and the rest) are named exactly like the server's JSON keys. The mapping to JSON probably depends on those matching names, with Gson reading fields by name. Its time-formatting code slices `TradeTime` with substring from index 6 to length minus 2 and parses the middle part as a Long. It converts that to a Date shown in America/New_York time. `direction` is already camelCase, defaults to 0, and is not part of the payload.

If I only rename the properties, Gson would stop matching keys like "TradeTime", and every field would come back as its default or null. So each renamed property gets a `@SerializedName` with the old PascalCase key. That keeps the wire format fixed. I prefer this to a global naming policy on the Gson builder, because the sibling classes (StockAnalysisInfo, ExtendedHours, Indices, BaseAlert and others) have fields like `IBD50Rank`, `etfIndices` and `marketIndices` that don't follow one clear rule. Per-field annotations make each mapping explicit. Inside this class, the formatter's reference to `TradeTime` becomes `tradeTime`, and its substring bounds and parsing stay the same.

Edge cases: equals, hashCode and copy still cover the same constructor properties, just under new names. Every Kotlin caller that reads `.Symbol`, `.Last` or any other old name on RealTimeStock needs updating, while Java getters such as `getSymbol()` keep their names, and I still have to check those call sites. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property is filled in. It should also check that `direction` is still 0 and that the formatted trade time is unchanged.